The course comment list calls pass their filter, sort and chapter arguments under unrelated names (lastComment, perPage, type, and elsewhere pcid, member_id, naughty). That makes it easy to pass values in the wrong position. Every caller should name these arguments for what the comment API actually receives.

CommentListPresenter.loadComments takes courseId followed by lastComment, perPage and type. It forwards them by position into CourseModel.getCourseCommentList, whose own parameters are tag, status and sort. That method passes them to optCourseCommentList after the page and a fixed size of 10. None of these names match what the endpoint receives, and each caller picked different names. That hides the ordering, which is what actually matters. This is a rename, not a change in behaviour. I'm naming them commentFilter, sortOrder and chapterId everywhere: in CourseModel, both contract interfaces, IntroduceCommentListPresenter and CourseCommentsPresenter. Reordering the arguments instead would change which value lands in which query field.

The other presenters pass "" in the last slot, so their calls still send an empty chapterId. Because the call goes through loadMore(), the page argument still has to come after the refresh bookkeeping. A test should check that the three values reach optCourseCommentList in order after page and 10.